Clue type codes such as 15 for the outside-population report are hardcoded as bare numbers in OutsidePerActivity and several other screens. Each screen must agree with the server on these codes, so they should come from one shared, named source. That keeps screens from drifting apart.

Today OutsidePerActivity builds its multipart upload with clueType set to the literal string "15", next to accountId, longitude and latitude. Other screens do the same thing with 14, 13, 5, 6, 7 and 12. ClueDetailActivity also branches on those raw numbers to decide how to render a clue, and on raw status codes. Because there is no named source, a typo or a renumbering in one place would quietly send the wrong type, or show the wrong detail layout.

I'll reference the shared constant on AppConstant for the outside-population type and wrap it in String.valueOf, since addFormDataPart takes a string. The value sent must stay exactly "15", because ClueDetailActivity matches that type to show community, company and name. ClueActivity's switch cases also need compile-time int constants. A test should confirm the form part still carries clueType 15.